The season "batter of the month" and "pitcher of the month" picks can end up going to a player who doesn't qualify. The first batter or pitcher looked at holds the slot even with 12 or fewer at-bats or as a non-starter. A qualifying player with a lower OPS or VORP can never replace him. Qualified players should always win over unqualified ones, and among qualified players the best stat should win.

Right now getBatterOfMonth seeds the tuple with the very first batter it sees, whatever his at-bats. After that, a later batter replaces him only when he has both a higher seasonOps and seasonAtBat above 12. So if the seed is a small-sample batter with an inflated OPS, nobody who actually qualifies can ever beat him, and he stays the pick. The pitcher loop has the same flaw: the first pitcher seeds the slot even if he is not a starter, and a starter replaces him only when his getSeasonVorp(averageRuns9Average) is strictly higher.

I'll keep the seeding as it is, so a season with no qualifying player still returns someone. I'll change what a challenger needs to take the slot. A batter with more than 12 at-bats wins when the holder has 12 or fewer, or when the holder's OPS is lower. A starter wins when the holder isn't a starter, or when the holder's VORP is lower. An unqualified challenger never replaces anyone. Ties among qualified players still keep the earlier holder, and I'll update the comments to say so.

Tests should cover three cases for each method: a low-at-bat or non-starter seed with a high stat, followed by a qualified player with a lower stat; an all-unqualified season, which should return the first player; and ordinary comparisons between qualified players.